The goods job tests wait for a search or edit page to finish loading by watching for the loading spinner to disappear. That check is unreliable and only lives in the goods test helper. The tests should instead wait until the app's server calls have actually come back and their results have been applied, using the shared app runner so other tests can do the same.

Right now the tests call GoodsApp.loaded(), which loops with run.waitFor until no shown dialog has a ProgressBar as its first content child. Each pass settles first by relaying out the decor view and idling the main looper for 50 ms. A missing spinner doesn't prove the calls are done. The spinner may not be up yet, or one call may finish while another is still running. GoodsApp.quiet() just sleeps 300 ms and hopes. Both guess at when things are done instead of knowing.

AppRun will count the tasks RxJava runs on the io scheduler. With that, AppRun.quiet() can wait until that count is zero and the main looper is idle, which matches what the tests actually need. settle() moves into AppRun as well, and waitFor will call it. In GoodsJobsTest, both places where a search or edit screen opens should call app.run.quiet() instead of app.loaded(). GoodsRulesTest gets the same change, and loaded(), quiet() and settle() are deleted from GoodsApp. A test should confirm that typing a search term right after the page opens is not overwritten by a late initial response.